Every caller that needs the installer entity or the heartbeat flag has to cast the result of LoginServer.getInstance() back to LoginServer. This is noisy and repeated across many Kotlin and Java files. Callers should get a LoginServer directly, so these call sites read plainly.

Today LoginServer.getInstance() apparently returns a wider type, so every caller casts it to LoginServer. In this class that happens in setHeartbeatEnabled, which sets ignoreHeartBeat, and in the method that registers the ItemCache callback and returns installerEntity!!.raw. The cast does nothing useful: each use assumes the singleton is a LoginServer anyway, and if it ever were not, the caller would fail at runtime with a cast error.

I'd rather fix this at the source than add another helper or keep casting. That probably means making getInstance declare LoginServer as its return type. Then every caller can drop the cast: here, DevOpsServiceImpl, SystemUtils, FeedbackTypeSelectFragment on the Java side, and the rest. I still need to check that no caller relies on the wider declared type, and that any remaining casts elsewhere become removable or at worst harmless warnings. Behaviour should stay the same, including the !! on installerEntity. The main check is that the project compiles, plus a quick look that heartbeat toggling and the returned raw map behave as before.